When a feature table definition refers to a base table, and the spatial column is declared on only one of the two, the parsed table gets an extra WFS_GEOMETRY column it should not have. A table and its base tables together should carry exactly one spatial column. For example, STAND should list LOCATION as its spatial column, and GATE, which declares none, should get WFS_GEOMETRY.

Today extractColumns is called once for the table's own columns and again for each base table reached through its href. Each call sets hasSpatial to false and looks only at the columns passed to that call. If none of those is SDO_GEOMETRY, it appends a WFS geometry column. So a table with no geometry of its own gets one added before its base table is parsed. If the base table also has no geometry, it gets a second one. If it has one, the table ends up with two spatial columns. The check needs to see every column the table will end up with.

I'll pass the href into extractColumns. hasSpatial will start from the SDO_GEOMETRY columns the table already holds, and the fallback column will be added only on the last call, where href is null or empty. An empty href needs to count as "no further base table". I'd rather not move the check to the callers, because the table is parsed from both the top-level loop and the base-table path. The test runs create on GateTables.xml and checks the list output: GATE with WFS_GEOMETRY and STAND with LOCATION.